The tab bar fragment has two receiver bugs. A tab-host broadcast that names no tab, or carries no extras at all, makes it throw. Its receiver is also never unregistered, so after the screen is recreated (for example, on rotation), old receivers stay registered on the old activity and leak. A broadcast without a tab should change nothing, and only the current screen should be listening.

Right now the receiver calls intent.getExtras().getString(TAB_ITEM) with no check. A bare TAB_HOST_ACTION broadcast crashes on the null bundle, and a bundle without the key passes null into OnTabSelected. I'll use intent.getStringExtra(TAB_ITEM), which copes with a missing bundle, and call OnTabSelected only when the item is non-null. That way an unnamed broadcast is a no-op and doesn't fall back to some default tab.

The receiver is registered on getActivity() in onCreateView, but nothing ever unregisters it. Each recreation adds another registration, and the dead activity stays reachable. I'll unregister in onDestroyView so the teardown mirrors where it's registered. Doing it in onDestroy instead would miss cases where the view is rebuilt while the fragment lives on, and that would register it twice.

The test should switch to a tab, send the action with no extra, and check that the tab is unchanged. Then it should recreate the screen and check that exactly one receiver matches the action.